In the Delete Camera screen, tapping a camera can delete the wrong camera, or do nothing, whenever a slot ahead of it has no camera name. The list shows only named cameras, but a tap is treated as if row and slot were the same. Tapping a row should always delete exactly the camera shown in that row.

When populating, the list loop fills itemsName[itemCount] only for slots whose CameraName is non-empty, so row k is the k-th named slot, not slot k. The click handler, though, uses the row position directly as the slot index. It relies on named slots staying packed from slot 0 because AddCamera fills the first gap and deletion shifts slots up. That breaks as soon as an earlier slot is unnamed. Its guard also compares myFileUrl[position][0] with "" by reference, which tells nothing about the contents. I would rather record which slot each row shows than depend on the storage staying compacted. So while filling itemsName I store the slot i for each itemCount, and the handler looks the slot up from the row.

Every listed row has a name by construction, so the guard should test the name column [3] with length() instead of the URL by reference. Entries past itemCount may be stale, but only rows below itemCount can be tapped. The mapping is written during population, so it is probably rebuilt whenever the list refreshes after a delete, and that refresh still needs a look. Grid, ImageGriD and CamSettings make the same row-versus-slot assumption and get the same kind of mapping. A test should leave slot 0 unnamed, name slot 1, tap row 0, and check that slot 1 is the one deleted.